Several places in the application class use bare integer literals where Android framework constants exist. These include the requested screen orientation check for phone activities, the default night mode set at startup, and the debuggable-flag test that gates Crashlytics reporting. Readers have to know that 1 means portrait, 9 means reverse portrait, 2 means night mode "yes", and flag bit 2 means debuggable. The comments repeat the raw numbers, so they don't help either. The code should state these values by their framework names so it reads correctly. Behaviour must stay exactly the same.

In the activity-created handling, activities whose local class name is not in the exempt list get checked on phones. If the requested orientation is neither 1 nor 9, the handler calls setRequestedOrientation(1). In onCreate, AppCompatDelegate.getDefaultNightMode() is compared with 2, and 2 is set when the values differ. Later, the installer package is logged to Crashlytics only when getApplicationInfo().flags & 2 is zero. All three are magic numbers, and the nearby comments echo them ("set to 1 unless already 1 or 9", "night mode to 2"). That makes the intent hard to check during review.

The fix is a straight substitution with identical values. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 9 becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT. The night-mode 2 becomes AppCompatDelegate.MODE_NIGHT_YES. The flag bit 2 becomes ApplicationInfo.FLAG_DEBUGGABLE. I need imports for ActivityInfo and ApplicationInfo; AppCompatDelegate is already referenced. I'll also update the comments so they say portrait, reverse portrait and MODE_NIGHT_YES instead of numbers. I could have added local named constants in this class, but the framework already defines these names. Using them keeps the meaning tied to the platform and avoids a second copy of the same values.

The edge cases are about staying exactly equivalent. The orientation condition stays an AND of two inequalities, and the exempt list and the DeviceUtils.isPhone guard are untouched. The night-mode guard still skips the set call when the mode is already "yes", so delegates are not needlessly reapplied. The debuggable test still reports only when the bit is clear. Since each constant has the same value as the literal it replaces, nothing should behave differently. The surrounding try/catch around the orientation logic also stays as it is.

The same cleanup applies elsewhere. In the Kotlin helpers, view visibility, notification priority, the foreground service type, the permission-granted check, an SDK level check, and another debuggable-flag check also use raw numbers. Those should get their named equivalents in the same pass. Other files likely have more such literals and still need a look. A test should pin the behaviour down. An activity outside the exempt list on a phone ends up portrait unless it already requested portrait or reverse portrait. The default night mode after onCreate is MODE_NIGHT_YES. Crashlytics logging happens only for non-debuggable builds.